The comment page keeps the in-flight request for posting a comment in a field named just `send`. The name reads like a verb, or like the posted text, so the cancel and cleanup code is hard to follow. Give it a name that says it holds the request handle. Nothing the user sees should change: sending, cancelling from the progress dialog, and clearing after success or error must work exactly as they do now.

In PinglunPage the field `send` holds the HttpHandler<String> that `httpUtils.sendGet` returns when a comment is posted. Four places use it. The dialog's `cancel()` dismisses the dialog, then cancels the handler and nulls it if it is not null. The assignment from `sendGet` sets it. `LoadSuccess` and `LoadError` each null it after dismissing the dialog. The name collides visually with `sendGet`, `send_str` and `getSendPinglunUrl`, and it hides that this is a cancellable handle. I'll rename it to `sendHandler`. That is consistent with the other naming cleanups going on, such as `isExit` to `isExist` and `collectBean` to `dayiBean`.

This is a pure rename of a private field. No logic moves, and the null checks and their order in each callback stay as they are. I'll check that no other reference to the old name remains in this class. Because the field is private, nothing outside the class can refer to it. There is no behavior to test beyond it still compiling. A quick manual check that cancelling the dialog during a send still cancels the request would be enough.